The storage-picker test in TokensTest opens the image grid and clicks cells without ever checking that thumbnails actually appear. A broken thumbnail load would go unnoticed. The test should confirm that a grid cell really displays its image before continuing.

Right now the loop in TokensTest opens the add option via R.id.btnFromStorage three times. Each time it finds the rv_image RecyclerView, clicks the view holder at position i and idles for 200. Nothing looks at what the cells render, so a regression in thumbnail binding would pass silently. The catch is that Glide decodes thumbnails on its own threads. AppFlow.idle alone probably does not wait for that work, so a single check right after opening would be flaky.

On the first pass only, I'll take the imgGallery ImageView of the view holder at adapter position 2. I'll poll its drawable up to 50 times, sleeping 100 ms and calling AppFlow.idle(50) each round, and then assert it is non-null. Position 2 is a cell other than the one about to be clicked, and it needs to be bound, which probably holds for a small grid. A bounded poll beats one long fixed sleep: it stops early and still fails clearly when no image ever shows up.